When the playlist loader fails without throwing an exception, the playlist manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, not an error. A failed load should be reported as an error, so that listeners can react properly.

In the status-update block of the playlist manager, an earlier branch either calls updateStatus with an earlier status or sets STALE. When the loader ends in failure, no branch matches, so the status stays at LOADING. The comment next to the BROADCAST_PLAYLIST_NOT_LOADED intent admits this: it says the status "is still LOADING when the loader fails without throwing." Receivers reading EXTRA_STATUS therefore see LOADING for a load that is finished and has failed.

The fix is to add one more else-if on the loader's hasFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the status already used for load errors, so no new state is needed. The branch goes last, so success and stale results still take priority. Once the gap is closed, the comment should say that the status is only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and then check that the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS, along with the filename.